On the settings screen, the time spinner saves an operation type instead of a time limit. Picking a time replaces the chosen operation, and later positions save nothing. In the time dialog, pressing No while an interstitial ad is loaded sends the user to the start screen once the ad closes. The spinner should save the chosen time limit and leave the operation alone. Closing the ad after No should leave the user on the settings screen.

Today the spinner's onItemSelected maps positions 0 to 3 to the addition, subtraction, multiplication and division labels and saves null for anything later, all through saveOperationType. The spinner is filled from time_array, so each pick overwrites the operation. I'll parse the selected item as a long, store it in timeLimit and call saveTimeLimit. Attaching the listener also means the first layout can fire a selection the user never made. So before setting the listener I'll select the saved limit without animation, falling back to position 0 if adapter.getPosition finds no match. For No, a loaded interstitial is shown, and its existing listener probably continues to the start screen on close. I'll give it an empty AdListener before calling b(). When no ad is loaded, the dialog is still just dismissed.

In the tests, I'll save Division as the operation, open the screen and idle the looper. Then I select position 2 and check that TIME_LIMIT becomes 30 and the operation is still Division. For No with a loaded ad, I'll check that the ad has been shown, so a() is false, and that no activity was started.